The runnable that updates the category title after the category-switch animation is named CategoryTitleRunnable2. The name carries an arbitrary numeric suffix and says nothing about its purpose. It should be renamed so readers can tell it belongs to the category-switch flow and what it does.

When the switch animation ends, CategorySwitchAnimationListener.onAnimationEnd resets the main cursor button background. It then posts a runnable to the activity's UI handler, passing itself and the position, which serves as the category id. Finally it looks up the category with findCategoryById and binds the middle sub-menu. The posted class is CategoryTitleRunnable2, a package-private Runnable that holds the listener and a final categoryId. Its "2" suffix is unclear and hides its relationship to the listener. Renaming it to CategorySwitchTitleRunnable pairs it with CategorySwitchAnimationListener and describes what it does.

This is a pure rename, and the constructor signature and behaviour stay the same. I considered inlining the runnable as an anonymous class, but a named class keeps the listener short and matches how the holder is passed in. Other references to the old name in the package probably also need updating, and that still needs a check. No behavioural test is needed beyond the package compiling and the title updating after a switch as before.